The end plains biome builder carries needless syntactic noise. Its mob spawn builder and biome builder are created inside redundant parentheses. The biome builder is named by its full package path even though the short `Biome` name is already used a few lines away. The configured-feature map repeats its full generic type on the right-hand side. I want this cleaned into idiomatic Java with no change in behaviour, so it reads like the other tidied-up classes in the mod.

Right now the spawn settings builder is written as a parenthesised `new MobSpawnSettings.Builder()` before the `m_48367_()` call. The biome builder is `(new net.minecraft.world.level.biome.Biome.BiomeBuilder())`, even though the same expression already refers to `Biome.Precipitation.NONE` and `Biome.BiomeCategory.PLAINS` by the short name. So `Biome` is presumably imported, or otherwise resolves to the same class, which makes the qualified path redundant; I'll confirm the compile still resolves `Biome.BiomeBuilder` to that class. The parentheses do nothing, because a member call on a `new` expression already binds to the new object. The `CONFIGURED_FEATURES` field spells out `HashMap<ResourceLocation, ConfiguredFeature<?, ?>>` when the diamond operator infers exactly that from the declared `Map` type.

I'm keeping this strictly cosmetic. The builder chain stays as it is: the same precipitation, category, the four float values 0.1, 0.2, 0.5 and 0.0, effects, spawns and generation settings. The spawner stays at weight 20 with group size 1 to 4. The map still keys on "dragonite:<name>_end_plains". I'm not restructuring the chain or renaming the odd method names, since that would widen the change without need. Related cleanups go in alongside: the packet channel lambda, a redundant int cast in the void grass drop, a record accessor in the feature registry, and the ender tower dimension check. No new test is needed beyond confirming the build compiles and the biome registers with identical settings.